Fragments fetch the dependency-injection component by calling getDiComponent(this) or getDiComponent(context = this). Handing themselves in as an argument is redundant noise, and it is inconsistent across screens. Fragments should get the component through a plain, argument-free getDiComponent() call.

Today every fragment that needs the view-model factory or the analytics service calls getDiComponent and passes itself in. ObtainCouponFragment, ProfileMainFragment, PaymentMainFragment, ProductsMainFragment and the others all do this, and SmsLoginMainFragment even spells it as context = this. The argument always names the caller, so it says nothing. I want getDiComponent to be something a fragment calls on itself, probably as an extension on Fragment that resolves the component from its own context. The existing one-argument helper and any non-fragment callers still need a look to decide whether it stays or goes.

This is a mechanical removal of the argument at every call site, including the ones not listed here. The lookup itself should not change. The view models are still built from vmFactory and scoped to the same fragment, and the navigation events still go out from the same places. A compile across the project is the main check. A small test should confirm that a fragment's getDiComponent() returns the same component the old call did.